In the order list, rows that get recycled show stale state. A row reused for an order with no goods still shows the previous order's goods. A countdown started for an unpaid order keeps running after its row is rebound to another order, and when it fires it can close or refresh the wrong row. Each row should show only its own order's data, and countdowns should affect only the order they belong to.

In the bind logic, goods are set on the holder only when selOrderGoodsList is non-empty, so a recycled holder keeps whatever goods list it showed last. The countdown branch creates an OrderDownTimerUtils keyed by holder.tvOrderCreateTime.hashCode() in countDownMap, and its finish callback sets order state 6 (transaction closed) and calls notifyItemChanged(position). That position is captured at bind time and may be stale by the time the timer finishes. In the non-countdown branch, nothing stops a timer left on that holder's view from an earlier bind. The old timer keeps ticking, overwrites the reused view, and on finish refreshes whatever index it captured.

For goods, the simplest fix is an explicit empty list in the else branch so the holder clears itself. For the callback, I'll read holder.getAdapterPosition() when the timer finishes and skip the refresh when it returns RecyclerView.NO_POSITION, instead of trusting the bound position. In the else branch I'll look up the timer for this view's key and cancel it. I'll guard against countDownMap being null, since it is probably created lazily. The callback still mutates the storeListInfo it captured. That is correct as long as the timer is cancelled when the row is rebound.

Tests should check three things. A row rebound from an unpaid order to a paid one stops counting down. A row for an order without goods shows an empty goods area. When a countdown finishes after the list has shifted, the refresh targets the row's current position.